The composable entry points that take click or dismiss handlers (PreferenceRow, DisplayMessageWithAction, ConfirmationButtons and their neighbours) declare those handlers with an unclear project-local callback type instead of Kotlin's standard no-argument function type. Callers holding ordinary lambdas or Function0 values need adapters or casts to pass them. The handlers should accept the standard function type throughout, so callbacks flow straight through without conversion.

Today ActionHandler's restart branches cast their stored fields to a5.a_2 before passing them to SettingsItems.PreferenceRow, TryOnUtilsKt.DisplayMessageWithAction and CommonComposables.ConfirmationButtons, because those functions declare their callbacks as a5.a_2. PreferenceRow even has to check whether onDismiss is a Callback0 and otherwise wrap it in an Action, and TryOnUtilsKt.Part implements a5.a_2 with a method b(). That mismatch between callback types is the real problem: every boundary needs a cast or a wrapper. I'm moving the signatures to kotlin.jvm.functions.Function0 and having Part implement Function0 with invoke(), so PreferenceRow can use onDismiss directly with no wrapping step.

In this file the change is mechanical: import Function0 and cast first/second to it in the three branches, leaving the M.b_2.y update values (1, 1 and 7) alone. The other signatures that take such callbacks, like SettingsContent, ChoiceRow, ThemeDialog, ThemeChoices, TryOnStateContent, ShareSection and ComposeBlock's constructor, must switch too, or the casts here will no longer match. Anything still calling Part.b() or passing an a5.a_2 needs a look. A test should check that each restart branch recomposes without a ClassCastException and that the stored callback is the exact object invoked on click.